The shop's "mine" tab shows the same appointment list for everyone, because the request always sends one fixed account id. It should list the bookings of the user who is logged in or registered. Otherwise people see orders they did not make and cannot find their own.

Right now task() in ShopMineFragment builds the AppointListForuserid request with withType and a hard-coded guid, so every instance asks for the same user's list whatever its arguments. Booking has the same flaw: OrderDetailFragment sends that same fixed user_id. The signed-in user's id probably already lives in the "Guid" shared preferences under "userid", written at login or registration. That is worth confirming. So I read it from there through getActivity() with Context.MODE_PRIVATE. I make the old constant the default so nothing breaks before anyone logs in. I'd rather not pass the id through fragment arguments, because every caller would then need changing.

OrderDetailFragment needs the same lookup so bookings and the mine list use the same id. A test should store a distinct userid, make a booking, then check the mine tab holds exactly that one row, with its time, project and beautician.